The message overview shows times from the backend as though they were already local. The backend sends ISO times in UTC with a trailing "Z", so users east of UTC see times that are hours early. For example, at UTC+8, "2020-01-02T03:04:05.678Z" shows as "01月02日 03:04" instead of "11:04". The date on the notification row can also stay hidden when that row is reused. Times should appear in the device's zone, and the notification row should always show its date.

In `onBindViewHolder` I build two formatters on each bind. The parser `sdf` treats the trailing Z as a literal and then reads the wall-clock digits in the device's default zone, so no conversion from UTC ever happens. The fix is to set the parser's time zone to UTC and leave `formatter` in the default zone; the `Date` then carries the true instant and is shown locally. I could switch the pattern to parse a real zone designator instead, but the backend always sends a literal Z. Pinning the parser to UTC keeps the existing pattern and stays within what `SimpleDateFormat` handles on older Android, so I'm choosing that. The shared helper `DateFormatHelper.convert` has the same flaw and needs the same UTC parsing, which also moves the message list's times. The existing ParseException handling stays as it is.

Separately, the notification branch sets the date text but never its visibility. If some other path hides `holder.date`, probably for rows without a time, a recycled holder could keep it hidden, so I make it visible explicitly. Tests should fix the default zone to Asia/Shanghai and restore it afterwards. They should then expect "01月02日 11:04" and "01月03日 18:00" in the overview and "2020-01-02 20:04:05" in the message list.